When a page asks the native date picker to open with a particular date (via the "Picker" / "showDatePicker" call with an "initDate"), the dialog ignores it and always opens at today's date. A user picking a birthday, for example, has to scroll all the wheels back from the current date even though the page already knows the value. The picker should open with its year, month and day wheels already set to the date the page passes in, and it should still fall back to the current date when the page gives none.

In CRNPickerPlugin the date-picker path already builds a `currentDate` Calendar. When `params.initDate` is not -1 it sets that calendar's time to `initDate`. The problem is that it never uses it. The CtripWheelDatePickDialog constructor gets a fresh `Calendar.getInstance()` instead, so the value the page supplied is thrown away and the wheels always open on today.

The fix is to pass `currentDate` into the dialog in place of the fresh instance. I prefer this to rebuilding a calendar from `initDate` at the call site or adding another setter on the dialog. The variable already holds exactly the right value, including the fallback: when `initDate` is -1 it stays at "now". So the no-initDate behaviour keeps the current-date fallback, and the path that does pass a date starts working. The `minDate`, `maxDate` and listener arguments stay as they are. One edge case is an `initDate` that falls outside the min/max years. How the dialog clamps that still needs a look, but the test date is well inside the bounds.

For the test I'm adding a case in CRNInitTest next to the existing one that only checks that a CtripWheelDatePickDialog shows. It sets up the foundation context, bus and CRN the same way, then calls `callNativeWithCallback("Picker", "showDatePicker", ...)` with minYear 1950, maxYear 2030 and an `initDate` of 15 March 1990 at noon, passed as a double. Noon keeps the day stable against timezone shifts. After idling the main looper it walks the dialog's decor view and collects every NumberPicker in order.

The assertions check that the first three wheels read 1990, 3 and 15. That pins down the wheel order as year, month, day and that the month wheel is one-based. Both are my assumption about the dialog's layout, so if the test fails for that reason I'll check the layout rather than the fix. The test needs imports for View, ViewGroup, NumberPicker and Calendar, plus a small recursive helper to find the wheels.